The generic screen test stops at list taps. It never checks that a bottom tool bar sent by the engine appears on the screen, or that pressing one of its buttons reaches the engine. That leaves a whole interaction path with no test: a screen can lose its footer buttons, or the buttons can stop responding, and nothing fails. The test should also cover the engine's bottom tool bar and its button taps in the footer.

Right now GenericScreenTest opens a generic view for handle 77. It taps the third list row and asserts that UIGenericViewData.JNIOnTap[77, 0, 1] is recorded before it releases the view. The engine can also push a tool bar through ToolBarData.createView, and the test does nothing with it. I want to cover it while the generic screen is still open, so the footer has somewhere to attach. I script ToolBarData for one button labelled "Sort", enabled, with placement 1, which is probably the bottom placement, given that the bar should land in the footer. Then I drive createView with handle 78 and idle a few times so the UI thread catches up.

To find the button I search the footer view by text rather than by id. The button layout's ids are not something I want the test to depend on. I search for "SORT" because the label is probably shown in upper case, and I expect findViewsWithText to match case-insensitively anyway. The hit is the label, so I click its parent, which is probably the clickable container. The check should be that ToolBarData.jniDidPushButton[78, 0] appears in the recorded calls. That fixes both the tool bar handle and the button index. The same idea, a header bar with a button tap reaching the engine, fits the double-list test too.